On the team management screen, paging breaks once a team has been deleted. With 21 teams, deleting one from the first page and then scrolling to the bottom asks for another page. The server answers that there is no more data, and the screen then wipes the whole list and shows the "empty" text, even though 19 teams are still loaded. Failed or erroring page loads also leave the loading row stuck at the bottom of the list. A "no more data" answer on a further page should keep the loaded rows, hide only the loading row and stop paging.

Today the list response handler treats status code 301 the same way every time. It clears teamDataArrayList, notifies the adapter, stops paging with setHasMore(false) and resetLoading(), and shows tvEmpty. That is right for a refresh that really has no teams. When the 301 comes back for a further page, it throws away everything already on screen. The other failure paths, a non-301 code or onError, toast and do nothing to the loading row. The loading row (the adapter probably appends a null entry as the footer) is left hanging, and resetLoading is never called on them, so paging can't try again.

I'll branch on isLoadMore. On a load-more 301, I drop the placeholder, notify, stop paging and reset loading. Only on a refresh do I clear the list and show tvEmpty. For the toast-only failures, and in onError, I also drop the placeholder when loading more. I'll put this in one small helper. It removes the last element only if it is null, so it won't delete a real team if the footer isn't there, then notifies and calls resetLoading. I won't just skip the clear. A refresh that returns 301 still needs to show the empty state.

I'm also fixing deleteTeam while I'm here. It removes by the position captured at long-press. If the list changes before the server replies, for example through a refresh or a removed footer, that index can point at the wrong row. Removing the TeamData object itself avoids that. The test should seed 21 teams, delete one from the first page, scroll to the end so the next request gets 301, and then check that 19 rows remain and tvEmpty stays GONE.